The static sprite and effect fields that ResourceLoader fills on PlatformGame have meaningless or misleading names: sprites1 through sprites5, spriteTemplates, enemySprites, playerSpriteSet, smokeEffect and sparkEffect. Several of them name the wrong thing, for example the "player sprite set" is really the crate-break animation. The fields should be named after what each one actually holds, so that HUD, bullet and pickup code reads correctly. Behaviour must not change.

Today the loader hands out entries of the frames array by index. Bullet takes sprites1 and, for kind 1, enemySprites. drawHud draws sprites3 or sprites4 depending on facing, sprites2 once per life and sprites5 once per heart. The "smoke" and "spark" effects are the pickups a destroyed crate drops: kind 0 raises hearts and kind 1 counts toward ammoTaken. The crate's sprite is then swapped to playerSpriteSet. So frames[2] is the bullet and frames[5] the rocket. frames[4] and frames[3] are the rocket and gun HUD icons, frames[6] is the heart icon, frames[10] is the crate break and frames[11] is the heart pickup. I take frames[1] to be the explosion. I'm naming by use, not by the old labels.

One detail to keep: the ammo pickup reuses frames[7] for its sprite, the same object as the icon, so it must keep pointing at that field after the rename. drawHud currently draws that frames[7] field once per life, so naming it ammoIcon makes that loop read oddly. I'll look at that separately and not change behaviour here. Renaming means updating the PlatformGame declarations, Bullet, PlayerController and RulesTest at the same time. The sound Players and antenna images get clearer names too. Tests should still check that a broken crate gets the crate-break sprite and that the pickup kinds stay 0 and 1.